The payment screen for ending a trip wires its clicks and observers with inline lambdas and two private helpers: the commission row and the toll rows. Other screens route the same kind of wiring through shared, numbered callback handlers, so this activity is the odd one out. It is harder to read, and its logic cannot be reused or checked on its own. The screen's wiring should follow the project's shared-handler approach with no visible change in behaviour. That covers the form close, the commission row, subtitle and total text, the keyboard toggle, and adding and removing toll rows.

Today the activity holds this reaction logic itself. A click on `binding.formLayout` calls `onCloseClicked()`. `commissionResultLive` goes to `showCommission`. That helper hides the toolbar root when the commission is null or not above zero and shows it otherwise, and it always passes `commissionText` to `setSubtitleText`. `commissionTextLive` writes into `subtitleView`, and `totalFeeTextLive` writes into `valueView`. `paymentEnabledLive` calls `showSoftKeyboard()` when true and `inputMethodProvider.hideKeyboard(binding.inputField)` when false. Toll events go to `addTollRow`, which inflates layout 2131558570 into `layoutEndTripTollFees` through `TollDialogBuilder` with a `TollRoadBinder`. Removed-index events call `removeViewAt(index)` on that same container.

The rest of the screen already follows the other style. The extra-fee and payment buttons, `loadingEventLive` and `processingLive` use handler objects built from the activity and a number, such as `ExtraFeeClickAction(this, 2)`, `LoadingEventHandler(this, 1)` and `ProcessingStateHandler(this, 3)`. Other parts of the app are moving the same way, for example the map pick's button and the search toolbar's back button. So the plan is to finish the job here rather than keep a mix. I will hand each remaining listener and observer to a shared handler taking the activity and a kind: `PelneLinClickListener`, `ViewUpdater`, `ViewStateHandler`, `ObservedValueHandler`, `FragmentActionCallback`, `SwitchingHandler` and `PelneLinCallback`. Once their logic lives in those handlers, the two private helpers and the imports only they used (`TollRoadBinder`, `TollDialogBuilder`, the two DTOs) can go. I could instead keep the lambdas and only move the helpers into a separate class. That would still leave this screen wired differently from its neighbours, so I prefer the handler route.

Some handlers are plain objects and some are used through `::invoke`. The observer call has to match each one: `ViewStateHandler`, `ObservedValueHandler` and `FragmentActionCallback` go in as function references, `ViewUpdater` goes in directly, and `SwitchingHandler` and `PelneLinCallback` sit inside `EventObserver`. I still need to confirm that each kind number selects the branch that does exactly what the removed lambda did. With shared handlers, a wrong number quietly runs another screen's action.

Access needs a look too. The handlers run outside the activity, but they need `binding`, `inputMethodProvider`, `showSoftKeyboard()` and `onCloseClicked()`. If any of these are private, they must become reachable from the handlers. The commission and toll branches also need `TollDialogBuilder`, `TollRoadBinder` and the layout id that the activity used to reference.

The commission case has edge cases that must survive the move. A null commission and a zero commission both hide the row, a negative one hides it as well, and only a strictly positive value shows it. The subtitle is set even when the row is hidden, and to null when the commission is null. For removal, the index is passed straight to `removeViewAt`, so the handler must not adjust it. For the keyboard, the false branch hides it for `inputField` specifically.

A test should pin down each of these. Feed the commission observer null, zero, a negative and a positive value and check the toolbar visibility and subtitle each time. Push text into the commission-text and total-fee streams and check `subtitleView` and `valueView`. Toggle payment enabled and confirm the keyboard is shown or hidden. Emit a toll event and confirm a row is appended to `layoutEndTripTollFees`, then emit an index and confirm that child is removed. Finally, check that tapping the form area behaves like the close action, the same as back.